Generated GraphQL model classes expose two overloads that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The name gives no hint of what each does, which makes the models hard to read and easy to misuse. Each should carry a descriptive name, applied the same way across every model.

Right now AvatarDeleteLocalFieldsModel has `a(JsonParser, FlatBufferBuilder)`, which hands off to the parser's parseFields. It also has `a(FlatBufferBuilder)`, which calls beginOperation, creates the id string and writes two slots. Telling them apart depends only on argument count. The doc comments describe them well, but call sites read as `a(...)` everywhere. I'm renaming them to parseIntoBuilder and flattenModel. Those names say what each does and are the same in every model.

This is a rename only. The bodies and slot order stay exactly as they are. Because these probably override or implement base methods on BaseModel or some interface, the base declaration and every caller have to change together. Otherwise a model would quietly fall back to a base default or stop compiling. The other models (WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries, ChatContexts) get the same rename. I'm leaving `super.a(0, ...)` alone for now, since that is a different helper. A round-trip test should parse JSON, flatten it, and check that the id and flag come back in slots 1 and 0.